The events map screen cannot work with its view model today. The screen reads a sheet state to decide whether its bottom sheet shows the event list, the filter sheet or nothing. Its filter button should open the filter sheet, or close it back to the list if it is already open. Tapping an event should open that event's detail, and tapping a preset chip should apply that preset. The view model offers none of this, so the screen cannot drive its sheet or navigate. This needs to be in place so the map screen is usable.

The map view model already loads events, pages through them and applies and persists a chosen filter. The fragment, though, needs things it does not have. It needs a sheet state whose `sheetViewType` says LIST, FILTER or NONE, and it uses that to set the bottom sheet's hideability and expansion. It calls `showEventDetail` from the adapter's click, and it needs a navigation signal to pass to its NavController. I will keep the sheet state in a MutableLiveData that starts at LIST. I will expose it as a read-only LiveData named `sheetState`, so the fragment observes that instead of a loading state.

Navigation should fire once per request. A plain LiveData would replay the last direction after rotation and navigate again. So I will use a `MutableSingleEvent<NavDirections>` and carry both the event-detail route (`OpenEventAction(event.id)`) and the filter-sheet route through it. The filter route is a small `NavDirections` object that points at the map-to-filter-bottom-sheet action with an empty bundle. `setSheetViewType` only writes when the type actually changes, which avoids redundant observer churn. Toggling works off the current value. From FILTER it goes back to LIST with no navigation. From LIST or NONE it switches to FILTER and emits the filter route. The sheet type and the fragment's back stack could drift apart if the user dismisses the filter sheet some other way. That probably still needs a look on the fragment side. A chip selection just delegates to the existing `applyPreset`.

Tests should pin down a few things. The initial state should be LIST. Toggling twice should return to LIST and emit exactly one filter navigation. Setting the same type twice should not re-emit. `showEventDetail` should emit an action that carries the event's id.